The login service's Retrofit signatures are stricter than what the SDK actually passes and receives. Some QQ login-state data can be null. The key-count login credentials and the transmission body can also be null, because they come from nullable sources. As declared, callers are forced into unsafe casts or crashes. The signatures should admit nulls where they can occur.

Right now LoginService declares getQQLoginState as returning BaseResponse<String>. It declares keyCountLogin's loginKey, accountAuthKey, userId and oauthUUID as non-null Strings, and transmission's body as a non-null RequestBody. Their likely sources are nullable. AppConfig.toBody now returns RequestBody?, and Account's userId and authKey are String?. So callers would have to force-unwrap values before handing them to Retrofit. The server's QQ login-state payload can also plausibly come back without data.

I'm loosening these types to nullable rather than adding `!!` at call sites, because a null there should degrade to a missing field or a failed request, not a crash. appId already follows this pattern with AppConfig.getInstance()?.appId. I still need to check what Retrofit does with a null @Field, which is probably to omit it, and what it does with a null @Body, which it may reject at call time. Callers of getQQLoginState must now handle null data. A test should check that keyCountLogin with a null authKey still builds a request.